The portrait animation setup looks up the SDK container with findViewById. The result is a platform type that could be null, and nothing asserts it is there. If the activity lacks the container, the failure shows up later and vaguely. Make the dependency on the container explicit so a missing view fails right at the lookup.

In setupPortraitAnimation, both branches look up the container. One is the animated path, taken when animated is set and a currentFragmentRoot exists. The other is the reset path. Each calls activityResolver().findViewById<View>(R.id.ypay_container) and stores the result as a platform type. Kotlin lets the code use it as non-null without any check. If the view is missing, the null surfaces later, where the container's height is pinned or reset. That makes the crash hard to trace back to its cause. I want the contract stated where the lookup happens. The code then pins or resets the container's height, which is pointless without the view. So failing fast with !! fits better than a safe call that would silently skip the height handling.

The same fix belongs in both branches. The change is probably part of a wider tightening of nullability and visibility, since SdkComponent becomes internal at the same time. Other findViewById calls in the SDK probably deserve the same look. A test should confirm that both the animated and non-animated transactions still behave when the container exists.